Several tests open activities straight through Robolectric.buildActivity, so the shared test harness never tracks them. Its teardown therefore never destroys these screens, and they linger into later tests. Every activity a test opens should be torn down along with the app's others.

In VendorPushTest, tap() builds the target page with Robolectric.buildActivity(page, intent).setup() and only checks that it finishes. AppRunner.start keeps a list, running, and close() walks that list to pause, stop and destroy each controller. Activities built directly bypass the list, so close() never reaches them. I'll have AppRunner expose a generic build(Class, Intent) that calls setup(), registers the controller and returns it. Then start() and every test that opens a screen by hand (here, PayManagerTest, ShareHelperTest, ReaderActivityTest, ReadPlanActivityTest) can call it, and the direct Robolectric import can go.

Tracking more activities makes close() meet more odd states. tap() opens pages that finish themselves, and some tests pause or stop an activity on their own. So close() should skip controllers already destroyed. It should try pause/stop and destroy as separate steps, so a failed stop still leaves destroy a chance. A test should pin that close() runs cleanly after a self-finishing page was opened through build.